The roulette and sicbo table tests in RouletteSicboTest are unreliable. When a test ends a betting round, it reads the result from the end of the server's road. By then the server may already have played the next round, so the expected win and number can come from the wrong round. Opening a table also forces it into betting state, even if the table was dealing at that moment. Separately, the on-screen number and the sicbo result panel are checked before the screen has caught up. The tests should judge exactly the round they ended and wait for the screen.

Right now the test opens a table by taking the server's table lock and writing gameStatus = 1 and a huge timer straight into it. That happens whatever phase the table is in, so a table caught mid-deal gets its status overwritten. To end a round, the private endRound sets the timer to 1 and returns the game number as a string. The server then deals, draws and settles, and after that it goes straight into a new round on the normal timer. Nothing stops that new round from running out and adding another entry to table.road. So `table.road.get(table.road.size() - 1)` can name a later round than the one whose stakes are being paid, and the expected balance is then wrong.

The fix is to hold the table instead of forcing it. On open, I wait until the server itself reaches betting status and only then stretch the timer. When ending, I shorten the timer, wait until the game number changes and the table is betting again, and hold that next round open. Then the ended round's result stays last on the road. TableTest has the same need: it must avoid the shoe's last hand and read the result it just settled. So both helpers belong in TestCasino as holdBetting and endRound, with endRound returning the int game number. The local endRound goes away, and callers wrap its value with String.valueOf where they compare it to getGameNumber(). I could instead keep per-test copies and just read the road earlier. That still races the server thread, and it would not fix the phase stomping on open.

A held table must not leak into later tests, because the server is shared. TestCasino.start therefore clamps every table's timer down to BET_SECONDS before handing the server back. The holdBetting condition is evaluated under the table lock, so it can read table.game and table.road consistently. It also times out with an AssertionError rather than hanging forever.

The second race is on the UI side. The balance lives in the model, but tv_roulette_number_tv and fl_sicbo_result only change when the activity's status update runs. Asserting them right after the balance wait can see stale views. I fold those checks into the same waitFor condition as the balance. The roulette result-panel visibility assertion stays as a plain assert after that combined wait.

The tests should pin down a few things. After endRound, the activity's game number differs from the ended game and the bets are cleared. The balance is exactly 9980 plus the winnings computed from the road's last entry. The displayed roulette number matches that entry, and the sicbo result panel becomes visible. The open helper should still see a timer above 1000 on the held table before returning the activity.